The two convenience constructors of KeyboardController pass the bare literal 1 as the keyboard type, and one of them needs a comment to explain that 1 means the default. They should state the default keyboard type by its named constant, so that the intent is readable and cannot drift if the constant's value changes.

KeyboardController has two short constructors. One takes an Activity and an edit id. The other takes an Activity and a KeyboardUtils.KeyListener. Each delegates to its three-argument overload with the literal 1 as keyboard_type. The first carries a comment saying type 1 equals KeyboardUtils.TYPE_DEFAULT. The second has no such note, so a reader has to guess. If TYPE_DEFAULT is ever given a different value, these literals would quietly pick some other keyboard.

The fix is to pass KeyboardUtils.TYPE_DEFAULT directly in both delegating calls and drop the comment, which the code then says for itself. I assume the constant is a compile-time int equal to 1, as the comment claims, so behaviour stays the same. It is worth checking KeyboardUtils to confirm that value and that the constant is accessible from here. No other file needs to change. A small test could build a controller through each short constructor and check that the default keyboard layout is the one loaded.